Creating a DragLoadingView in code with only a Context gives a broken view. That constructor skips the attribute reading, so every size (margin, foodSize, catSize, catMarginRight) stays 0, and layout needs margin + foodSize to be nonzero. A view built in code should lay out the same way as the one in the drag-loading dialog, with sensible default sizes when no attributes are given.

Right now the one-argument constructor calls super(context, null, 0) directly. It never runs the three-argument constructor, so the TypedArray is never read and all four sizes keep their field default of 0. The existing comment already warns that margin + foodSize must be nonzero before layout. Even the attribute path falls back to 0 when an attribute is missing. So a layout that leaves one out has the same problem, just more quietly.

I'll make the one-argument constructor delegate with this(context, null, 0), so there is one path that sets the sizes. Then I'll give each getDimensionPixelOffset a real default instead of 0. Those defaults are the dp sizes dialog_drag_loading uses: 10 for margin, 12 for foodSize, 36 for catSize, 8 for catMarginRight. I convert them to pixels with the display density. I could set the fields only in the one-argument constructor, but that would still leave the missing-attribute case at 0. Putting the defaults in the attribute lookups covers both. obtainStyledAttributes with null attrs works, so the delegation is fine.

The test should build the view with only a context, measure and lay it out at the dialog's view size, and check it ends up with the same child count as the dialog's view.